Computing the approval path of a flow instance fails with a NullPointerException when no enclosing branch node is passed in, for example in a flow without parent branches. Approval-node resolution should simply continue in that case instead of crashing.

In FlowInstanceHelper, after getApprovalNode returns an approvalNodeId for nextChildNode, the code checks whether that id belongs to the enclosing branch node so it can record the pre-node and resume traversal from the parent branch. The check calls branchPreNodeVo.getId() straight after the emptiness test on approvalNodeId. branchPreNodeVo is probably null when traversal starts at the top level or when a caller does not pass a branch context, so the condition throws. Its body, which calls setPreNodeId and reads actionVoMap, also assumes a non-null branchPreNodeVo.

The smallest fix is to add a null check on branchPreNodeVo to the same condition, ahead of the getId() call. The && short-circuits, so a null branchPreNodeVo skips the branch-return step, and that step has no meaning without a parent anyway. I could instead build an empty branch node at the call site, but then getId() would be null and the existing check would skip the step just the same. That fix would need more changes to reach the same result. Other places in this method that dereference branchPreNodeVo still need a look. A test should run a flow with no branch context and check that approval nodes resolve with no exception. It should also check that nested branches still set the pre-node id from the part after the pipe.